The recent-update row in the subscribe feed pads its first child using padding getters on the card holder model. Those getters are being renamed to getPaddingLeft/Top/Right/Bottom in the card holder type. This provider must use the new names so the row's card keeps its configured padding.

In SubscribeRecentUpdateItemProvider, the binding takes the first child of recycleItem. If that child exists, it sets padding from model.cardHolder, reading getLeftPadding, getTopPadding, getRightPadding and getBottomPadding. The card holder's padding accessors are being renamed elsewhere to the getPaddingLeft/Top/Right/Bottom style, which matches Android's View naming. Once that happens, this call site won't compile unless it follows. I'll keep the old names only if the holder still offers them as aliases. That needs a check, but a single naming scheme seems cleaner.

The behaviour stays as it is. The null check on childAt still skips padding when the row has no child yet, and the argument order stays left, top, right, bottom. Other providers that read cardHolder padding probably need the same rename, so I'll search for the old getter names. A test should confirm that a bound row's first child gets exactly the holder's four padding values in that order.